The city head presenter is still typed against the generic search result block view. The POI head it drives is now its own block, so the presenter cannot be attached to it. On the fragment's destroy event it also calls the old view's refresh and checks the old view's hook, instead of checking exposure on the POI head block through that block's own hook. The presenter should work with the POI head block, keep its behaviour of copying search results into the view's model, and on destroy run the block's exposure check. A hot fix to that method must still take effect when it is called from here.

Today CityHeadPresenter extends BasePresenter<SearchResultBlockView>. Its constructor reports SearchResultBlockView.class in the PatchProxy signature arrays. In the lifecycle handler only FragmentEvent.DESTROY does anything: it takes getView() as a SearchResultBlockView. It asks PatchProxy whether SearchResultBlockView.patchRedirect handles the call and dispatches there if so. Otherwise it calls view.refresh(). All other events are left to the base class. The class comment calls this the city head, although what it actually feeds is the POI head.

The view this presenter serves is now PoiHeadBlock. The same move is under way for the sibling presenters: HotRecommendPresenter is moving to HotRecommendBlock2 and TravelMapBlockPresenter to TravelMapBlock2. On those block types the static hook field is named changeQuickRedirect, not patchRedirect. So I change the generic parameter, the constructor parameter and both Class arrays in the constructor guard to PoiHeadBlock. In the DESTROY branch I type the local as PoiHeadBlock and point both the isSupport and accessDispatch calls at PoiHeadBlock.changeQuickRedirect. I keep the view's own hook in front of the call, as the inline comment requires, so a hot fix of the block's method also applies when the presenter triggers it. The fallback call becomes view.checkExposure(), because that is the work the block does at this point. I keep the class name CityHeadPresenter and only correct the comment to say POI head. Renaming the class would ripple into every place that constructs it, for no change in behaviour.

The body between the constructor and the lifecycle handler copies each search result into the view's model. It probably still refers to the old view type or its model accessors. It needs a look so that it compiles against PoiHeadBlock's model, much as DestinationMapPresenter is moving from getState() to getValue(). Any caller that builds this presenter with a SearchResultBlockView has to pass the POI head block instead.

A test should pin down four things. On DESTROY with no redirect installed, checkExposure runs exactly once on the view. With a redirect on PoiHeadBlock.changeQuickRedirect that supports the call, the call is dispatched there and checkExposure is not invoked directly. Any other fragment event triggers neither. Finally, constructing the presenter with a PoiHeadBlock works, and the constructor guard reports Context and PoiHeadBlock as the parameter types.